The generated DAO layer (the DAO master, its session and the per-entity DAOs) is written against a persistence base API whose class and method names are short and unclear, such as b_2, a_2 and a(). Nobody can tell what the code does without guessing. We want this layer on the public greenDAO API with readable names, with the schema version stated in the code, and with callers able to pick the identity scope of a new session. The tables created, the dropped-and-recreated upgrade path and the set of registered DAOs should behave as they do today.

Right now the DAO master extends org.a.a.b_2 and its constructor calls super(db) with no schema version. It then registers eleven DAO classes through an unclear method a(Class). Its only session factory, also a(), always builds a DaoSession with the d_2.Session scope, using fields called a and c that stand for the database and the config map. The nested OpenHelper extends org.a.a.a.b_2 and is also built with only a context and a name. Its create hook a(db) creates nine tables. Its upgrade hook drops every table, builds a log message it never uses, and then calls a(db) again.

Nothing in these names says which call is the create hook and which is the upgrade hook. The version the helper checks against is not passed anywhere in this class. I am moving the master onto greenDAO's public types: AbstractDaoMaster, Database, DatabaseOpenHelper and IdentityScopeType. The base calls become registerDaoClass, onCreate, onUpgrade, db and daoConfigMap.

I am adding a schema version of 3 and passing it both to the master's super constructor and to DatabaseOpenHelper. I could keep the version implicit, but greenDAO's helper needs one. Spelling it out once also stops the master and the helper from drifting apart. The value is the riskiest point. onUpgrade throws away all stored data, so if 3 does not match the version already on users' devices, they lose their data on the next launch. I still need to confirm the current on-device version before I settle on 3.

I am renaming the session factory to newSession. It keeps Session as the default scope, which is what a() does now. I am adding an overload that takes an IdentityScopeType, so callers that want no identity caching can ask for it. Both overloads build the session over the same db and config map, as a() does. Everything that calls the master's a() has to switch to newSession, and I need to find those calls. The registration list and the bodies of onCreate and onUpgrade stay as they are: the same nine creates, the same drops, and a final onCreate(db) in place of a(db).

This cannot land alone. DaoSession has to move to AbstractDaoSession, and its per-DAO configs need DaoConfig.clone() and initIdentityScope(type). Every entity DAO, such as DayWeightDao and ReminderDao, has to extend AbstractDao<Entity, Long>, with createTable and dropTable taking Database. The greenDAO dependency probably has to be added to the build.

Tests should check that a session from newSession() returns all eleven DAOs without throwing. They should also check that newSession(type) hands the given scope to each config. Opening a fresh helper should create exactly the nine tables. Opening a database at an older version should drop and recreate those nine tables. Finally, the helper's reported version should equal 3.